In the sensor list screen, the title bar's Add button does nothing, so there is no way to start a new sensor from the list. Add should open the sensor setup screen in add mode. After the user saves and comes back, the new sensor should appear in the list without reopening the screen.

Right now SM_Activity finds its views in findViews(), including the SwipeListView, but it never attaches a menu listener to titleView. The Add control in the title bar is therefore dead. I'll set an OnMenuClickListener on titleView that starts SensorSetActivity without a "detail" extra, so it opens in add mode. I'm putting that listener in a small class of its own next to the activity instead of an anonymous inner class. Starting the activity for a result would also work. But the list has to refresh anyway when the user leaves the setup screen by any path, so a plain start is enough.

For the refresh I'll override onRestart, clear devices, and call loadDevices(false). This covers returning from SensorSetActivity. It also reloads on any other restart, which is harmless. The test should open the list and press tv_right. It should then build a sensor through the place, type and scene pickers, save it, and check that operate_type is "0". Last, it restarts the list and confirms the new row, "Bar PIR sensor", now appears.